The battle record test in BattleTest assumes the chat screen opens on a fixed tab and presses right twice. But the chat screen remembers its last tab, so earlier tests can leave it elsewhere. The test then lands on the wrong tab and fails or behaves unpredictably. It should reliably reach tab 2 wherever the screen starts.

Right now the test opens the chat with the right soft key, presses '2', and then calls ShopTest.press(world, 2, 5, 2) to step two tabs to the right. That only reaches tab 2 when the screen starts at tab 0. The chat screen keeps its selected tab between openings, so the result depends on which tests ran earlier. Hard-coding a different count would break the same way. Instead I read ChannelScreen.getInstance().getSelectedChannel() and press one arrow at a time until it reports 2. I press right (2, 5) while the tab is below 2 and left (0, 2) while it is above.

I cap the loop at 6 presses so a tab that never changes can't hang the test. If the cap runs out, the later menu steps fail visibly instead. The doc comment should say "its tab 2" rather than "two tabs right". The menu and record steps after this stay as they are.